The account test that saves a user's description and then waits for "会修电脑" to appear in the stored settings is flaky. While the service is replacing the stored settings, the stored info can briefly be null, and the wait then throws instead of continuing to poll. The test should tolerate that gap and keep waiting for the new description.

Right now the waitFor condition calls SettingsHelper.getInstance().getWnbUserSettingInfo().getDescription() directly. If the service is in the middle of storing the new settings, getWnbUserSettingInfo() probably returns null for a moment, and the getDescription() call throws a NullPointerException. That fails the test even though the value would have arrived shortly after. A null here is a normal intermediate state, not an error, so the predicate should read the stored info once, treat null as "not yet", and only compare the description when there is an object.

I'll keep this inside the test's lambda and not change SettingsHelper, since what's wrong is the test's assumption, not the helper. A short comment should say why null can occur. The test should still require the exact description "会修电脑" to end up stored, and WnbUserSettingInfo has to be importable in the test. Other waits in the shared test base that read changing state, like scrollToEnd, are probably worth checking for similar races.